The marker finder reports two things to its callers while it reads a sheet: a progress percentage and the corner markers it located in a frame. Neither callback has a small, clearly documented contract that callers can implement on their own. The method names also read differently from one call site to the next. The darkness helper's name does not make clear that it returns a threshold. I want two plainly named, documented callback contracts, one for progress and one for detected markers, and a helper name that says what it computes. Detection behaviour must stay exactly as it is.

Here is what the finder does today. After `scanFromRandomCorner` succeeds and `imageSource` is non-null, it reports 60 through `setProgress` and passes the collected boxes to `detectionListener.onBoxesDetected`. Once the grid is ready and `isGridConsistent` passes, it reports 90 before returning the sheet dimension. If the loop gives up, it still hands the boxes to the listener and returns null. So the listener hears about markers on the failure path too. The progress callback is guarded by a null check on `imageSource`, but the listener call has no null check. That asymmetry stays as it is.

The problem is the contract, not the logic. Anyone wanting progress or marker feedback has to know these ad hoc method names, and there is no single small interface to implement. I want two one-method callbacks. A progress receiver has `onProgress(int)`, and its documentation says the value is a percentage while a frame is processed, or else a count of readings collected so far. A marker receiver has `onDetected` and takes the list of found boxes. Its documentation states that it also fires when the sheet is not accepted, because the code does exactly that at the end of the search loop. The `on...` prefix makes both read as events, which suits a listener better than a setter-style name like `setProgress`.

I also want to rename `ScannerUtil.estimateAdaptiveDarkness` to `estimateDarknessThreshold`. Every caller stores the result in a variable called `threshold` and passes it into the scan or `isDarkPixel`, so the new name describes what comes back. The calls themselves do not change. The four corner orderings in the switch keep their offsets, `scanSize` equal to `markerSize`, and a border of 25. `findNearbyMarker` keeps its window of `radius * 2` and border of 50. The comment that contrasts the two border sizes has to mention the new name too.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings for the same event, and implementers would not know which one the finder calls. A straight rename is cleaner. It does mean every implementer of the old callbacks must switch, and so must the definition of the darkness helper and any other caller of it in `ScannerUtil` or elsewhere. Those still need a look across the project. The marker callback takes a raw `ArrayList`. The boxes are probably `DetectedBox` instances, as the documentation says, but I am leaving the parameter raw for now rather than guessing at the element type the rest of the code relies on.

Edge cases are few because this is a naming change. Progress must still be reported only when `imageSource` is non-null. The 60 must still come only when markers were found. When markers were not found, the code still falls through to the partial count if more than two boxes were gathered. The 90 must still come only after the consistency check. The final listener call on the null-return path must not be lost in the rename. Otherwise callers that draw markers while the user repositions the sheet would stop getting feedback.

A test should use a recording progress receiver and a recording marker receiver. On a frame that is accepted, it should pin down that progress arrives as 60 and then 90, and that the listener receives the boxes. On a frame that is rejected, it should check that the listener still receives the boxes and that the method returns null. A second check should confirm that the renamed threshold helper returns the same values for the same window and border arguments as before. That would show marker detection itself is unchanged.